Exporting documents to an XDM package breaks in several ways. When a document's URI slot carries more than one Value, the export fails. The generated INDEX.HTM opens with two html tags, so it is malformed. When an index, resource copy or CDA stylesheet transform fails partway, the output files and classpath streams stay open, and the copied resource streams are never closed even on success. The export should reduce a multi-value URI slot to a single Value, write a well-formed index, and close every stream it opens whether or not an error occurs.

In the metadata rewrite, when the code finds the Slot named URI, it fetches its Value elements with _fetchV2orV3_rim_Element and tries to drop every Value after the first by calling el.removeChild on the Slot. A Value does not hang directly under the Slot, though. It sits inside a ValueList, so removeChild on the Slot is handed a node that is not its child. That should throw a DOM NOT_FOUND error as soon as a second Value exists. The loop also counts upward while removing. If the NodeList is live, which it probably is when the helper wraps getElementsByTagNameNS, every removal shifts the indexes and the loop skips entries.

To fix it, I walk the list from getLength()-1 down to index 1 and remove each item through its own getParentNode(). Going from the end means a shrinking live list never skips anything, and it works just as well if the list is a snapshot. Asking each node for its parent keeps the code free of any assumption about whether a ValueList sits in between. I prefer that to hard-coding a lookup of the ValueList. With one Value or none, the loop does not run, so that case behaves as it does now.

The index header string writes the html element with the XHTML namespace and then a plain html open tag straight after it. I drop the plain tag so the document has one root element, which matches the single closing tag written at the end.

The rest of the work is about streams. In _copyRes, the classpath InputStream is never closed, and the FileOutputStream is left open if a read or write throws. I nest two try/finally blocks so that out closes first and in closes after it. If a resource is missing, in is null and the loop still fails with a NullPointerException, as the existing comment says, so that behaviour does not change. In the index writer, the output from _createIndexFile is closed only on the happy path. I wrap the subset loop and the closing tags in try/finally. The CDA transform has the same problem with both out and the stylesheet stream, so I declare is before the try and close it only if it is not null, because the failure may come before it is assigned. The ByteArrayInputStream over the document bytes holds nothing that needs closing. I use plain try/finally and not try-with-resources, which matches the older idioms in this class such as the raw Enumeration.

The same pattern is needed elsewhere. CreateIndex.add should close its stylesheet stream in a finally while leaving source and target to the caller. URIreader reads Values through getFirstChild(), which fails on an empty Value, so it should read getTextContent() and treat an empty element as "". Its test that expects an exception on an empty Value has to become one that checks the empty Value contributes nothing.

In the XDM test, I make each added document's URI slot carry three Values, more than the old code could handle. After the export, I assert that every URI slot holds exactly one Value and that it points at an existing file inside the subset. The existing zip check for INDEX.HTM, README.TXT, res/logo2.jpg and the subset METADATA.XML should keep passing.